Each server-backed test class repeats the same pair of static setup and teardown methods: start the test server, set the test licence, and reset the licence afterwards. This boilerplate is copied into every class. It should collapse into one shared piece, so every class gets the same server and licence lifecycle and none can drift or forget the reset.

Today SettingsTest, like SchickimickiTest, ProfileTest, UserstammTest, DatensicherungTest and ApplicationServerTest, has a @BeforeClass method that calls TestServer.start() and TestServer.testLicence(), and an @AfterClass method that calls TestServer.noLicence(). TestServer already offers licence(), an ExternalResource whose before() sets the test licence. Its after() probably resets it, but I still need to check that. It does not start the server, though, which is likely why the classes still do it themselves. So I make before() call start() first and then testLicence(), declare IOException on it, and update its doc comment. Every test class can then drop both methods and hold a single @ClassRule field that calls TestServer.licence().

A class rule is better than a shared base class. These tests have no common superclass, and a rule keeps the start, licence and reset steps together in one place. The ordering matters: start() has to run before testLicence(), and if start() throws, the class should fail before any test runs. The imports change to match: ClassRule and ExternalResource come in, BeforeClass and AfterClass go out. Running each test class on its own afterwards should show the server is up and the licence is set in every test, and that the licence is reset once the class finishes.